Permission node names such as "dsg.*" and "dsg.guns.*" are typed out by hand in the gun right-click listener and in every command class. A typo or a future rename could silently lock players out. All permission checks should draw their names from one shared place, and the nodes players already have should keep working.

When a player right-clicks air or a block, the gun interact listener builds the node as "dsg." plus the lowercased gun name. It also accepts "dsg.guns.*" or "dsg.*". Each command repeats the same "dsg.*" literal next to its own node. Nothing links these strings, so a mismatch would only show up when someone lacks access. I'm moving the names into a Permissions class in the strings package, next to Messages. The listener will then use GUNS_USE concatenated with the gun name, plus GUNS_OP and OP. The commands will use DS_USE, DS_RELOAD, DS_PERMISSIONS, UPGRADE and GUNS_COMMAND. While I'm in those files, I'm moving the hardcoded reply texts into Messages as well.

The main risk is value drift. GUNS_USE must be exactly "dsg." with the trailing dot, or per-gun nodes stop matching. GUNS_OP must equal "dsg.guns.*" and OP must equal "dsg.*". The other constants have to keep their current node names too. plugin.yml probably still needs a look so it agrees. A test should assert these exact string values, and that a player holding only "dsg.<gun>" can still fire that gun.